The test suites check text contrast against the WCAG 4.5:1 threshold, but each suite computes the ratio its own way. The results can disagree, and the code is duplicated. All contrast checks should use one shared, standard calculation so they give consistent and trustworthy verdicts.

Today CameraControlTest borrows LiveViewTest.contrast, a hand-rolled WCAG formula with sRGB linearisation written out inline. AddDeviceTest and OfflineInspectionTest each keep a private readsOnItsGround. That method uses Color.luminance in float and its own 0.05 offset ratio. So there are three copies of one idea, with different arithmetic. I would rather lean on ColorUtils.calculateContrast from the support library than keep any of them. It is maintained, it implements the same WCAG ratio, and these tests already depend on support classes.

CameraControlTest keeps its ColorDrawable ground lookup and its 4.5 threshold, but now calls ColorUtils.calculateContrast directly. LiveViewTest's contrast and luminance helpers go away, so the switch here has to happen at the same time. readsOnItsGround moves into AppTestBase as a public static method. It still requires an opaque ColorDrawable parent background, so nothing else changes. calculateContrast probably rejects a translucent background, so only opaque grounds should reach it. The tests should still pass for the current colours.